Several helpers in the math utility class, and callers elsewhere in the game, store a result in a local variable only to return it straight away, or add redundant casts and zero offsets. This makes simple code noisy and harder to read. The wanted outcome is the same behaviour with these needless temporaries and casts gone.

Today randInt, randDouble and randFloat each compute a value into a local (randomNum or randomValue) and then return that local. pow(float, float) casts both float arguments to double explicitly before Math.pow, even though Java widens float to double implicitly. pointInCircle(GameObject, Vector2) copies the position and a misspelled raduis into locals only to pass them to the three-argument overload. None of this changes the result. It just adds lines. I plan to return the expressions directly and drop the explicit double casts. I keep the outer (float) cast in pow because Math.pow returns a double. The same cleanup fits similar spots in Pumpkin, StartIndicator and CoreGame.

The arithmetic must stay exactly the same. randInt still uses nextInt((max - min) + 1) + min, so it stays inclusive of max. randDouble stays in [min, max), as its comment says. Operand order in the float expressions stays the same, so rounding does not change. I am not renaming the raduis parameter in the overload, to keep the change minimal. Existing tests of the ranges, pow results and circle hits should still pass unchanged. That is the thing to check.